After calling logout on the login action api, the login store still reports the user as logged in. This happens because the store keeps its data in a separate preferences file that the sign-in SDK's logout does not clear. Logging out should leave the store reporting logged out.

Right now getStore() builds a PrefsLoginStore over the SharedPreferences file named "one_login_store". The sign-in SDK's logout clears its own preferences file, not this one. So once the user has logged in, isLogin() keeps returning true after logout. The simplest fix is to point the facade at the SDK's file through LoginStore.PREFS_NAME, which means both sides share one preferences file. I prefer that over making the facade mirror the logout by hand, because that extra step would be one more thing that can drift out of sync. I'll update the class comment to say the file belongs to the SDK and is cleared by its logout.

One edge case: anything already written under the old file name is orphaned, so a user who logged in before this change probably has to log in again. Whatever PrefsLoginStore reads has to be a key that LoginStore's logout actually removes, and I still need to check that. In LoginActionApiTest I'll extend the existing flow: after login and startBizLogin, call action.logout(app), then assert that OneLoginFacade.getStore().isLogin() is false.